The artist detail screen is hard to read and easy to break because it relies on bare numbers: request codes for the gallery picker, the write-settings screen and the storage permission request, a raw -1 for permission state, a raw 0 for scroll state, and a raw 23 for the API level. A request code typed differently in two places would silently stop a result from being handled. Express these values by name, using the app's shared request codes, with no change in behaviour. Also tidy misleading parameter names and an unneeded fully qualified temporary in the sort dialog.

Right now this fragment starts the gallery picker with 1965 and checks for 1965 in onActivityResult. It sends the user to the manage-write-settings screen with 3663 and checks for 3663 when they come back. It asks for the two storage permissions with 111. It decides whether permissions are granted by comparing against -1, treats scroll state 0 as "stopped", and gates the Marshmallow-only paths on SDK_INT >= 23. All of these are correct today, but each request code has to be kept identical in two separate methods by hand. Nothing in the code says what 1965 or 3663 mean.

I want the request codes to come from the project's shared Constant class, which probably already has entries for gallery, ringtone and read/write requests, rather than from new private fields here. Private fields would fix the readability problem, but other screens probably launch the same flows. One shared source avoids a second set of numbers drifting apart. For the platform values I use the framework names: PackageManager.PERMISSION_DENIED is -1, RecyclerView.SCROLL_STATE_IDLE is 0, and Build.VERSION_CODES.M is 23. So the conditions in checkPermission, the scroll listener, onActivityResult and setRingtone read better and evaluate exactly as before. This needs imports for PackageManager and Constant.

The main risk is in the request codes. Inside this fragment, the start call and the result check both move to the same constant, so they stay consistent whatever value the constant holds. The numbers themselves may change, though. Constant.GALLERY_REQUEST_CODE and Constant.RINGTONE_REQUEST_CODE might not be 1965 and 3663, and MY_READ_WRITE_REQUEST_CODE might not be 111. If so, I still need to look at onRequestPermissionsResult in this fragment, and at any hosting activity that forwards or intercepts results. Any of them that still compares against 111, 1965 or 3663 would stop matching. Those places have to use the same constants too, or I confirm the values line up. A clash with another code used by the same activity is also worth a quick look.

A few smaller cleanups fit in the same pass. The AsyncTask's doInBackground takes Void varargs but calls them strings, so I rename the parameter to voids. The set-tags listener's onItemClick is a generic callback, and calling its arguments artistId and artistName is misleading. The body is empty here, so renaming them to id and name changes nothing. In openSortDialog, a local is declared with a fully qualified GetSortByData type only to be passed straight into showSortDialog. I pass CommonUtils.getSongsSortOrder(...) directly instead. The call order and arguments stay the same.

Things to keep as they are: the early return on RESULT_CANCELED still sits after the ringtone branch, so coming back from settings without a result still re-checks canWrite. The pre-M fallback in setRingtone still sets the ringtone directly. The data != null guard on the gallery result stays in place.

Since this is meant to change nothing, testing should pin down the three round trips. First, picking an image from the gallery still reaches the tag-update path with a real file path. Second, denying and then granting storage permission still leads to the picker after the permission callback. Third, returning from the write-settings screen with the permission granted sets the ringtone, and without it takes the existing else branch. Scrolling the album snap list and letting it settle should still reload the selected card's songs. The sort dialog should open with the current artist song sort order preselected.